The GIF picker's tab row receives a type its parameter no longer expects. The Compose lambda adapter still passes its stored value as the old tab-state type, so the call and the tab row's current signature disagree. The goal is for the GIF picker tabs to compile and render again.

In ComposeLambdaAdapter, case 2 of the dispatch calls GifPickerKt.tabRow. It casts this.second to TabState and this.first to h6.c_2, then passes the composer and the adjusted flags. The tab row now takes PickerTab as its first argument, so the TabState cast is stale. That is a compile error, or at run time a ClassCastException if the stored object is a PickerTab. Other lambda classes in the project are getting similar type-only retypes, such as ContentBlockLambda's target becoming Corners.

The smallest fix is to change only the cast to PickerTab and keep the argument order, the h6.c_2 callback and the flags handling exactly as they are. Cases 1 and 3 stay as they are. I still need to check whoever builds this adapter with mode 2, to confirm it actually stores a PickerTab in second. A test should compose the GIF picker, check that the tab row renders, and check that selecting a tab calls the callback.